The service client has the API base address hard-coded in three places (authorize, GET and POST), so it can't be pointed at a test or staging server without editing code. It should be possible to override the base address at launch through the system property ge.baseUrl, with the current production address as the default. Separately, POST requests that write a body should reliably send it over the connection.

Right now GeServiceClient builds every URL from a literal. The authorize call uses the base plus "/authorize", and the GET and POST helpers concatenate the same base with the endpoint. Swapping environments means editing three strings and hoping they stay in sync. I'll pull the base into a single static final field read from System.getProperty("ge.baseUrl"), defaulting to the existing address. That way production behaviour is unchanged when the property isn't set. This follows the same pattern Constants uses for ge.nonProd via Boolean.getBoolean, so configuration stays consistent. Because the field is static final, it's read once when the class loads, so the property has to be set before GeServiceClient is first touched. The override value must also omit a trailing slash, since endpoints are appended directly. That constraint needs to be documented.

While I'm in here, setRequestBody calls getOutputStream without ever enabling output on the HttpsURLConnection. Per the URLConnection contract, that throws a ProtocolException unless doOutput is true. Probably some paths only work because a caller sets it elsewhere, which I still need to check. Setting doOutput inside setRequestBody keeps the requirement next to the write itself.

Tests should check that the default base yields the same URLs as before. They should also check that a set property redirects all three calls, which needs a fresh class load or a separate JVM. Finally, a POST body should be written without an exception.